The video filter screen's data binding class cannot be built from an already inflated root view. Its public entry point, which takes only the binding component and the root, is missing. Without it the generated mapper probably cannot bind that layout, so the filter screen fails to open. The screen should inflate and bind like the other video editing screens.

ActivityVideoFilterBindingImpl currently has only a constructor that takes every view explicitly and passes them on. Nothing locates those views in an inflated layout. The usual entry point that accepts a DataBindingComponent and a root View is absent, so whatever creates the binding, probably the mapper, has nothing it can call. The merge, sticker and subtitle bindings need the same fix, and the speed screen needs a whole binding class. I'll keep all of them in one shape.

I'll add a public two-argument constructor that calls mapBindings with 9 slots, sIncludes and sViewsWithIds. It hands the resulting array to a private constructor. That one casts each slot except slot 0 and delegates to the existing explicit constructor, then calls setRootTag and invalidateAll. The slot indices have to match the ids registered in sViewsWithIds, with slot 1 being the included ItemTopStyleBinding. That mapping still needs checking. A test should inflate the filter layout and assert that every field is non-null and has the expected type, including the nested top-style binding.